The DomainModule factory that supplies ConfigVetrinaUseCase is typed against several unclear types: a_2 for the repository provider, c_2 for the factory contract, and b_2.q for the null check on what the module returns. These names say nothing about their role, and they keep the factory apart from the standard dependency-injection types that the rest of the graph probably expects. The factory should declare itself and its repository provider with the standard injection and framework types, and use the framework's own check on values returned by provides methods. Its behaviour should not otherwise change.

Today the factory implements c_2<ConfigVetrinaUseCase>. It keeps the module and an a_2<LiberoClubRepository>, and takes both through its constructor and the static create method. The static providesConfigVetrinaUseCase asks the module for the use case and passes the result through b_2.q before returning it. The class comment says the repository is fetched only when get() runs. The constructor comment says a null module or provider fails only at that point. From how they are used, a_2 is probably a provider interface and b_2.q a non-null check, but the names make this hard to confirm and leave the factory tied to helpers whose contract is unclear.

I want to keep the structure exactly as it is and only change the types. The provider field and both parameters become javax.inject.Provider. The class implements dagger.internal.Factory. The check becomes Preconditions.checkNotNullFromProvides. I could write adapters between the old and new types, but that would add a layer and leave the unclear types in place. Changing the declarations directly keeps construction lazy and the constructor unchecked, so a null argument still fails only at get(). A null from the module still throws rather than being returned.

The sibling DomainModule factories for GetComuniUseCase, GetByProductUseCase, GetLevel1UseCase and GetLevel2UseCase need the same change so the module stays consistent. The comments in the Level1 and Level2 factories still mention b_2.q and need a look. Whatever calls create with the old provider type also needs checking. A test should confirm that get() returns what the module supplies, that a null from providesConfigVetrinaUseCase throws, and that building the factory with a null provider does not throw until get() is called.